Building a MessageUUID from a push/UMP map can crash the app when ump_data is malformed. If ump_data is not a JSON object, is empty, or has a required field set to JSON null, parsing throws an exception and newInstance does not catch it. Bad payloads from the server should be rejected quietly, with newInstance returning null, the same as for missing keys.

newInstance wraps the private constructor and turns only IllegalArgumentException into null. That covers failed require and requireNotNull checks. Three other failures get through. First, Gson's fromJson with JsonObject as the target throws a JsonParseException subtype when ump_data is valid JSON but not an object, or is not JSON at all. Second, fromJson returns null for an empty string, and obj.get would then throw a NullPointerException. Third, when a field such as message_id is present but set to JSON null, obj.get returns a JsonNull. requireNotNull lets that through, and JsonNull's asInt throws UnsupportedOperationException. Any of these would reach the caller and probably crash notification handling.

I wrap the fromJson result in requireNotNull so the empty-input case becomes the IllegalArgumentException that is already handled. I catch JsonParseException and UnsupportedOperationException in newInstance rather than checking each field with isJsonNull, which keeps the constructor short. Catching Exception broadly would also hide real bugs, so I avoid it. The constructor's doc comment needs to mention the new cases. Tests should cover an array and a plain string in ump_data, an empty ump_data, message_id set to null, and a valid payload, which must still produce an instance.